Every caller of ApiClient.buildRequest has to cast the result back to the request type it just passed in, for example to EfawateerComReqDT or PayBillsConfReqDT. The casts clutter every request site. If one is wrong, it fails only when the app runs.

I want buildRequest to hand back the same type it was given, so call sites need no cast and a mismatch is caught at compile time. Redundant casts on Retrofit response bodies should be cleaned up too.

Right now buildRequest returns a general type, so each call site casts the result. In this activity the result goes to EfawateerComReqDT for getDenomination and serviceType, and to PayBillsConfReqDT for payBillConf. The comments say the built request, not the original, is what gets sent. So buildRequest probably fills in endpoint and function data and returns a request object. I still need to check whether it returns the same instance or a new one. I'll make the method generic over the request type, so the return type follows the argument. Writing typed wrapper methods per request class would repeat the same logic for each type.

If buildRequest ever builds a different class internally, the generic signature would hide that. I need to confirm it really returns the argument's type. Every caller then drops its cast, including the other activities and RegisteredBillAdapter. While I'm in those files, I'll remove the casts on response.body(), since Retrofit's Response is already typed. The main check is that the project compiles. A test should assert that the object returned for a given request is of the same class and carries the expected path and function name.